The lightbox screen's view binding exposes its views under generic names: firstImageButton, secondImageButton, thirdImageButton, textView, view and linearLayout. Nobody reading the activity code can tell which button goes back, which shares and which downloads, or which view is the title or the header. The activity even carries a comment explaining the button order. The binding should expose each view under a name that says its role. Lookup order, ids and failure behaviour must not change, so the screen works exactly as before while becoming easier to read and safer to edit.

Today ActivityLightboxBinding holds nine public final fields. One is rootView as a RelativeLayout, and one each is viewPager and progressWheel. Three are ImageButtons called firstImageButton, secondImageButton and thirdImageButton, then a plain View called view, a TextView called textView, and a LinearLayout called linearLayout. The static bind logic looks up each child by a fixed numeric id, in order, inside a labelled missingId block. It breaks out at the first null and otherwise builds the binding, casting root to RelativeLayout. The activity then copies these fields into its own members: titleView, backButton, shareButton, downloadButton and header. It also applies left and right inset padding to linearLayout.

The problem is naming, not behaviour. The activity has to say in a comment that the second button is share and the third is download. That shows the names carry no meaning. Anyone who adds a button or reorders them risks binding the wrong action, because firstImageButton says nothing about going back. From the way the activity uses each field, the roles are clear. The first button is back, the second is share, the third is download. The TextView is the title, the plain View is the header, and the LinearLayout holding the buttons is the toolbar.

I will rename the fields, the constructor parameters and the local variables in bind to backButton, shareButton, downloadButton, titleView, header and toolbar. An alternative is to keep the binding as it is and rely on the activity's own well-named members. That only moves the mapping into one place and keeps the comment as the only documentation. Renaming at the source means every caller reads correctly. I am keeping the constructor's parameter order exactly as it is, including its slightly odd ordering of header, titleView and then toolbar after progressWheel. That way, positional callers of the constructor keep passing the same arguments in the same slots. The types stay the same too.

The ids do not change, and neither does the lookup order: 2131361873 through 2131361875 for the buttons, then the pager and wheel, then 2131361878 to 2131361880. The break-at-first-miss behaviour stays, and so does the RelativeLayout cast on root. A layout that lacks any of these ids still makes bind fail the same way, so failure modes are identical. The only edge case is a name clash. The new local and field names must not collide with anything else in the class. The names I picked are each used once, so that holds.

Other code has to change with it. In the activity, binding.linearLayout becomes binding.toolbar for the insets call. The assignments switch to binding.titleView, binding.backButton, binding.shareButton, binding.downloadButton and binding.header. The explanatory comment about button order becomes mostly redundant, though it does no harm. I still need to check whether any other class, test or fragment reaches into this binding by the old field names. Those would stop compiling, which is at least loud rather than silent.

For tests, the value is in pinning the mapping. One test should inflate the lightbox layout and bind it. It should then assert that backButton, shareButton and downloadButton are the views with ids 2131361873, 2131361874 and 2131361875, and that header, titleView and toolbar match the 2131361878 to 2131361880 ids. Another test should confirm that a root missing one of those ids still fails the bind, as before.